The captcha dialog, like a few other spots in the app, passes bare integers to Android APIs: 17 for the window gravity, 4 for visibility, 0 for toast duration. Comments were added to explain these values, but the numbers are still hard to read and easy to get wrong. The calls should state their intent directly, and the app's behaviour should stay exactly the same.

Right now the dialog's setup sets params.gravity to 17 with a comment saying that means Gravity.CENTER. It hides codeText with setVisibility(4), and a comment explains that 4 is View.INVISIBLE and that the text stays hidden until showWithCode. showToast passes 0 as the duration, with a comment calling it Toast.LENGTH_SHORT. Each comment only exists to decode a magic number. I want to use the framework constants themselves so the comments are no longer needed. The one part of the visibility comment worth keeping is the note that the text stays hidden until showWithCode. The values don't change, so the dialog's layout, the hidden text and the toast duration should all behave as before.

I considered defining local constants, but that adds a second name for something Android already names, so I'll reference Gravity.CENTER, View.INVISIBLE and Toast.LENGTH_SHORT directly. Gravity needs a new import; View and Toast are already used in this file. I'm doing the same cleanup elsewhere: toasts in the dialog handler and the hall view, the HTTP 200 check, and the captcha generator's drawColor(-1) and canvas.save(31). A test here has little to pin down beyond confirming the build compiles and the dialog still centers, hides the code text at first, and shows short toasts.